In the emoji face grid, recycled cells sometimes show the wrong background. A cell that earlier displayed a different kind of slot keeps that look when it is reused for a normal face icon. Every face cell should show the background defined in its item layout, however it is recycled.

In `FaceAdapter.getView`, a new cell is inflated from `xn_item_facelist`, its `ImageView` is stored in a `FaceViewHolder`, and the holder is attached as the view's tag. Recycled views reuse that holder. When the `FaceItem` is a normal face, the code only sets the icon's tag and image resource and never touches the cell's background. Some other path for non-face slots probably changes or clears the cell background; I still need to check that branch to confirm. Whatever changes it, a reused cell carries that state into a normal face.

I plan to capture `convertView.getBackground()` right after inflation and keep it in the holder. The normal-face branch then puts it back with `setBackgroundDrawable`. This way the layout stays the single source of the default look, with no drawable id hardcoded in the adapter. I use `setBackgroundDrawable` to stay compatible with older API levels.

One edge case: if another branch modifies that same `Drawable` object instead of replacing it, restoring the reference would not be enough. I should check this before relying on it. A test should scroll or rebind so that one view shows a non-face slot and then a face, and check that the face cell's background equals the inflated one.